The list of IM networks that gets passed from login through the buddy list screen, the registration wizard and the account info forms goes by misleading names. These include "buddyListVector", "buddies" and "contacts", and a form's network is held in a field called "contact". This vector holds Network objects, not buddies or contacts, and the buddy model sits right next to it. That makes the code easy to misread, for example by confusing the two in calls to AddBuddyForm or AccountListForm. The names should say what the data is. Behaviour should stay exactly the same.

In BuddyListScreen the constructor takes a SortedItemModel and a Vector. It stores the Vector in a field named buddyListVector. Every use of that field treats its elements as Network. onAccountUpdated looks up the network with indexOf and casts elementAt to Network. The loop that marks listed networks disabled does the same. The protocol lookup compares the lowercased Network.name against the lowercased protocol. The field is also passed to AddBuddyForm and AccountListForm. Nothing anywhere treats it as a list of buddies. The name "buddyListVector" sits right beside buddyListModel, the actual buddy data, so it actively suggests the wrong thing.

The same confusion runs upstream. LogonScreen holds the vector as "buddies" and the model as "buddyList". It fills "buddies" from the domain list callback: either only the skype Network, or the whole networks vector. It then hands that vector to BuddyListScreen, RegistrationWizard.start and connectDomains. RegistrationWizard calls its parameter "contacts", and AccountInfoForm keeps its Network in a public field "contact". So one concept carries three wrong names across these files, and the cause is simply naming that never matched the type.

I'll rename consistently to "networks" for the vector, and in LogonScreen to "buddyModel" for the model. AccountInfoForm.contact becomes "network", which matches the constructor parameter it is assigned from. I could instead add a small typed wrapper class around the vector. That would be a larger change, though, and the code everywhere already works with a raw Vector plus casts. A pure rename keeps the same types and signatures, so it carries no behavioural risk.

One edge case is shadowing in LogonScreen. The domain-list callback's parameter is already called "networks", and the renamed field will share that name. The method already writes this.buddies on the field side, and in the skype branch it reads the bare "networks" as the parameter, so meaning is preserved. I still need to check every field reference there for an explicit this. In BuddyListScreen the constructor parameter also becomes "networks", and the assignment there already writes this.buddyListVector. In RegistrationWizard, "networks" must not collide with any existing field. Its fields include screens and index, so that looks fine.

AccountInfoForm.contact is public. Besides RegistrationWizard's log lines, its onRegistrationFailed matcher and the case-insensitive matcher after it, other classes probably read it too. I need to search the whole project and update every reader, or the build breaks. The equals method in AccountInfoForm changes only in names. Its null handling and case-insensitive comparison stay the same. The RegistrationWizard comments that mention contacts should be reworded too, so the documentation does not contradict the code.

Because nothing functional changes, a test should pin down behaviour, not names. Constructing BuddyListScreen with a networks vector should still let onAccountUpdated find and update an existing Network. The protocol lookup should still resolve a network by name regardless of case. AccountInfoForm.equals should still match a String or another form case-insensitively, and should return false when either network is null. A successful compile across all callers is the main guard against a missed reference.